The MusicLibrary fields carry names that contradict what they hold, which makes the player and track-list code hard to read and easy to get wrong. The list called genres actually holds artists, artists holds genres, and featuredGenres holds featured artists. The playback flags repeatEnabled and shuffleEnabled really mean "playing" and "paused". Callers such as the track list and player screens read like they check repeat and shuffle when they are checking play state. The names should say what the data and state really are, and behaviour must not change.

In this fragment, onCreate fills tracks and allTracks from MusicLibrary.featuredGenres, which is typed as a list of ArtistEntity. updatePlayState treats repeatEnabled as "playing", which shows the fab and marks the toolbar selected. It treats shuffleEnabled as "paused", which shows the fab unselected and restores the progress from progressPercent. With neither set, it hides the fab. The queue opener sets shuffleEnabled when the toolbar is not selected. MusicService writes these flags in buildNotification, in the pause paths and in stopPlayback, so they have always been play and pause state. The naming is simply wrong.

I am renaming in MusicLibrary itself rather than papering over it with comments at each call site. genres and artists swap names so each matches its entity type, and loadAll fills artists from getArtists and genres from getGenres. featuredGenres becomes featuredArtists. shuffleEnabled becomes isPaused and repeatEnabled becomes isPlaying. In this file that means five read sites and one write site. The local isRepeatEnabled variable keeps its name for now, although it now holds isPlaying. The job here is to follow the renames, not to restructure.

PlayerFragment also has to follow, and the swap is delicate there. Its genre item, type 3, was counting the old genres list, which held artists. It must now count artists, and the artist item must count genres, so the displayed counts stay the same. findGenreById still iterates artist entities. Other files probably need the same renames. A test should check that the fragment's list contents and the mini-player visibility for playing, paused and neither are identical before and after.